The game activities name their fields inconsistently. The swipe layout and database handles use a leading underscore (`_swipeLayout`, `_db`), while the fields next to them use plain camelCase, and `mFirebaseAnalytics` uses an m-prefix. Readers have to switch between conventions inside one class. The swipe layout and database fields should follow the plain camelCase style of the memory, selection and writing game screens. Behaviour must stay exactly the same.

In the memory game activity, `_swipeLayout` holds the result of `getSwipeBackLayout()`. It is used to set edge tracking, attach a swipe listener and disable the gesture. `_db` holds `AppDatabase.getInstance(this)` and is read three times to fill `idNativeLanguage`, `idTargetLanguage` and `userId` from `getUserDao().getUser()`. The underscore prefix sits next to fields like `idNativeLanguage` and `idTargetLanguage`, which have no prefix. The selection and writing activities follow the same pattern with the same two fields, so I want one consistent rename across all three. I'll use `swipeLayout` and the more descriptive `database` rather than a bare `db`. I'm leaving `mFirebaseAnalytics` alone to keep this change narrow.

This is a pure private-field rename, so there is no change in logic and no new edge cases. The risk is missing a reference. In the selection and writing activities, `_db` is also read later when `App.profileName` is assigned, so those uses need the new name too. In the memory activity I'll search the whole class, including the listener bodies, for any remaining `_swipeLayout` or `_db`. The compiler will catch anything I miss. No test needs to pin behaviour beyond the build succeeding and the games still loading words for the stored native and target languages.